The terms-and-conditions checkbox code uses a flag called `recordChanges` on `OobeCheckboxItem` to decide whether a checked-state change is a real user choice or a restore. The name misleads, and it differs from the naming used elsewhere in the setup screens. Rename it consistently across the GDPR, Global and China variants so the meaning is clear. Behaviour must stay exactly the same.

Today, in `GdprCheckedListener`, the EULA and diagnostic-data handlers log the new value and store it in the binding's `checkedItems` map under the item's text. They do this only when the activity is a `TermsAndConditionsActivity` and the item's `recordChanges` flag is set. The China impl clears that flag on every item in the agree-all layout before re-syncing from saved state, so `setChecked` calls made during a restore never count as user choices. The field is being renamed to `pending` on `OobeCheckboxItem`. Because this is a rename, every reader and writer has to move with it, or the build breaks. That covers this listener, `GlobalCheckedListener`'s three cases, and the China restore loop. The comment here that names the flag also needs rewording.

I'm keeping the same condition and the same map write; only the field name changes. Nearby files are also picking up other renames: `CheckBoxAllLayout` with `add`/`masterItem`, `buildSpannedText`, `updateContinueButton`, and `onContinue`. I should check the rest of the project for leftover references. A test should confirm two things. Toggling a box while the item is pending records the value in `checkedItems`. A restore with the flag cleared leaves saved entries untouched.